The auth refresh interceptor is typed with opaque names: the chain is `f1_2`, the request `c_2`, the returned call `f_2`, and the 401 check compares against `x_2.k`. A reader can't tell that this is a Ktor send interceptor working on a request builder and an HTTP client call, or that it checks a status code. The signature and the status comparison should be written in terms of the real Ktor HTTP client types. Behaviour must not change.

Right now `AuthRefreshInterceptor` implements a suspend function type from `f1_2` and `c_2` to `f_2`. It sends the request through `chain.a(context)` and returns that first result unless its status, read as `d().e()`, equals `x_2.k`. In the surrounding code `b60.c_2` is being read as `HttpRequestBuilder`, `q50.f_2` as `HttpClientCall` and `g60.x_2` as `HttpStatusCode`. That fits how the types are used here: the request exposes a URL for `buildPath()`, and the call yields a response whose `e()` is a status code. The chain is the interceptor's first argument and its `a` performs the send, so it is probably Ktor's `Sender`.

I'll swap the imports and the types in the class's supertype and in `invoke` for `Sender`, `HttpRequestBuilder`, `HttpClientCall` and `HttpStatusCode`, and keep everything else as it is. Member names like `a`, `d()`, `e()` and the constant `k` stay unchanged. Renaming them is a separate, riskier step, because other files still call those members by their short names. I'm not wrapping this in a new abstraction either. The auth plugin builds the class through the continuation-taking secondary constructor, and that has to keep working. The function type's shape, two parameters returning a call, stays the same, so that constructor stays compatible.

Other files reading the same types, such as the request pipeline, the sign hook, the call controller and the response copy code, should use the same Ktor names so casts still agree. That wider sweep still needs a check. A test should pin down three things: a non-401 first response comes straight back, a 401 goes down the refresh path, and the "true" opt-out still skips it.